The dialog fragments, starting with the "delete all" confirmation dialog, call framework methods through short, unclear names like j() and a0(false) rather than the named public API of the fragment library. This makes the code hard to read and review, and ties it to something other than the documented DialogFragment interface. Move these dialogs onto the library's documented public methods. Their behaviour must not change.

Today the delete-all dialog gets its host activity through j() and marks itself non-cancelable with a0(false). The activity from j() goes to ConfirmDialogBuilder, to the two Toasts, to the MemoDatabase constructor, and to the cast to MainActivity before showSelectedScreen(). From context, these names probably stand for getActivity() and setCancelable(false) on DialogFragment. The rest of the class already uses readable API calls such as getString, setPositiveButton and DialogInterface.BUTTON_POSITIVE. I'll replace each call with the documented method and leave the surrounding logic alone. That includes the DELETE FROM T_FOOD_MEMO statement running before showSelectedScreen(), so the screen refreshes only after the rows are gone. I don't want to restructure anything, for example by caching the context in a field or switching to requireActivity(). That would change null-handling, and this job is a pure mapping.

The same pattern shows up across the other dialog fragments: n() becomes the fragment manager, C() becomes findFragmentByTag, T() becomes setArguments, d0() becomes show, t() becomes getString, q becomes getArguments(), and there is an odd import that needs the real class. Those files change alongside this one so the project compiles against the public API. There isn't much to test beyond checking that the dialog still builds. Tapping outside must not dismiss it. The positive button should clear T_FOOD_MEMO and refresh MainActivity, and the negative button should only show the "Cancel" toast.